The pattern-building loops in VirtualConfigObjectProcessor are cluttered with `(int)` casts on values that are already ints: loop bounds, start values and the multiplier `2`. This makes a simple nested loop hard to read, and a reader has to check whether some conversion or truncation is going on. I want these loops to read as plain integer code while producing exactly the same output: the same row ranges, spaces and stars as the comments above each loop describe. Behaviour must not change. Only the noise should go.

Each of these methods builds a string row by row. An outer loop runs y from a start value up to a sum such as `298 + 299`. For each y, one inner loop appends a space while x, counting down from the upper bound minus y, is still above a threshold. A second inner loop appends a star while x, counting up from a start, is still below `y * 2`. Every operand is an int literal or an int sum, and y and x are declared `int`. So each `(int)` wrapped around `(19)`, `(298 + 299)`, `((99 + 650) - y)`, `(264 + 7)` and the `2` in `y * (int) 2` is a no-op cast from int to int. Nothing is narrowed or widened, and nothing changes at runtime. The casts only suggest a conversion that isn't there.

I'm stripping the casts and nothing else. I could also fold the constant sums into single literals, for example 597 in place of `298 + 299`. But the comments state results such as 597 - y and 2y - 863, and keeping the sums means I don't touch the arithmetic at all. It also keeps each edit obviously equivalent. For the same reason I'm leaving a few redundant parentheses, such as `(50)` and `(99 + 650)`. I'm also not pulling the repeated loop shape into a shared helper. That would be a bigger change with its own risk, and it isn't what this cleanup is for.

On edge cases, integer semantics are identical with or without the casts. The comparisons keep their exact form: `<=` on the outer bound, `>` on the space threshold and `<` on `y * 2`. The comments describe cases where the space loop never runs (597 - y never above 899, 727 - y never above 987, 548 - y always negative) and where stars start at zero or at a given count. Those depend only on the bounds, which I leave intact, so they still hold. None of these values is anywhere near int overflow. Other methods in this file, and probably in other files, follow the same cast-heavy pattern, so I'll apply the same treatment there and check each site for a cast that really narrows a wider type. Any such cast must stay.

A test should pin the exact output of each method before and after the edit. That means comparing against the whole string, or at least checking the row counts from the comments: 579, 592, 542 and 86 lines. It should also check the space and star counts on the first and last rows, for example 541 spaces and no stars at y = 158, and 979 stars at y = 749. That check confirms the cleanup is purely cosmetic.